PayWithDaMai calls its helpers through one- and two-letter names: a_2.a for logging, q.b for the success toast, and b.a().a(...) to find the open web view activity. A reader cannot tell what any of these calls does without opening each helper. The same helpers are being moved to descriptive names across the payment classes and the common library, and this class should follow, so that it keeps compiling against them and its payment flow can be read at a glance. Its behaviour should not change.

The class logs with a_2.a(TAG, ...) when toPay starts and when the DaMaiOrder parsed from JSON comes back null. On the PAY_SUCCESS code it shows a toast through q.b(activity, message, 1), sends the "payAction" broadcast, finishes the current activity, and then looks up the open NoProcessWebviewActivity through b.a().a(...) and finishes it too. None of these names say what they do, and the other payment classes are being moved onto descriptive names for the same helpers.

The fix is a rename of call sites and imports only. Loger.i takes the place of a_2.a. ToastUtils.showToastCenter takes the place of q.b, with the same three arguments. ActivityListManager.getInstance().getActivity(...) takes the place of the two-step b.a().a(...). PayWithMangGuo and PayWithHaiXin2 make the same swaps, so this class stays consistent with them. I could have written a local wrapper that keeps the short names alive, but that would leave two spellings for one helper and would undo the point of the rename.

The null check on webviewActivity stays as it is, because the lookup can still find nothing. The Gson parse and the order of finish calls stay untouched. I still need to confirm that Loger.i logs at the level a_2.a did, and that the new getActivity returns null, rather than throwing, when no such activity is open. A test should check that a PAY_SUCCESS result still shows the toast, sends the broadcast with data true, and closes both activities. It should also check that a null order only logs and returns.